Analytics code is split across two classes: AnalyticsTracker, which only has static Localytics helpers, and AnalyticsTracker2, which builds Adobe page and action events. We want one AnalyticsTracker class that covers both, so callers and tests depend on a single type.

Right now StandardCardItemView imports AnalyticsTracker2 and declares its `tracker` field with that type. The same type appears in AppBaseActivity, GalleryGridFragment, SettingsFragment, AsyncAnalyticsTracker and the reflection in ArticleTest. Meanwhile AnalyticsTracker is a final class with a private constructor that only forwards to Localytics. I am moving the instance state (appInfo, context, the static params map) and the track methods into AnalyticsTracker. The class must stop being final because AsyncAnalyticsTracker has to extend it. I could keep AnalyticsTracker2 as a thin alias subclass, but that leaves two names for one thing, so every reference moves instead.

In this view, only the import and the field type change. Whatever sets `tracker` should still supply an AnalyticsTracker, probably an AsyncAnalyticsTracker, but that wiring needs a look. Tests should confirm that card views still report through the tracker and that ArticleTest's reflective lookup of `params` now resolves on AnalyticsTracker.